In the bet list row setup of BetThreeActivity, the local variables holding the red and blue number views are named the opposite of the views they hold. That makes the code misleading to read and easy to break when edited. The names should match the views, and the row should look and behave exactly as it does now.

Right now setnumbers assigns the view found by R.id.rednumbers to tv_bluen and the view found by R.id.bluenumbers to tv_redn. It hides tv_redn, which is really the blue view, and writes getRedCode() into tv_bluen, which is really the red view. The result on screen is correct: red numbers appear in the red field and the blue field is gone. But anyone reading it would think the red view is hidden and the red code goes into the blue view. I want to swap the two declarations so each name matches its ID. Then I hide tv_bluen and set the text on tv_redn. Every call still targets the same view object.

I'm renaming rather than changing IDs or layouts, because the layout and the other lottery activities probably depend on those IDs. A quick check that nothing else in setnumbers uses the old names is needed. Behaviour does not change. A test should confirm the red code shows in rednumbers and bluenumbers is GONE, and that tip still shows getBetMode().